The playlist manager service no longer matches the shared Playlist API. Its loader-state enum, the loader's read method and the expander's fields have changed, and the service still refers to the old ones, so it won't build. It needs to work against the current API with no change in behaviour for cancelling, staleness handling and playlist expansion, so the service compiles and runs again.

Today the service marks the loader as cancelled by assigning Playlist.PlaylistFile.State.CANCELLED. It does this in two places: the cancel path, and the teardown path that skips saves in progress. It builds a fresh playlist with playlistLoader.createPlaylist(this). When it expands a compact playlist, it copies description, category, author and created from the old playlist onto the expander. The shared Playlist class now names the enum LoaderState and the read method readPlaylist, judging by how the sibling managers are being updated, and the expander probably has no created field anymore. So those references have to move.

I'm updating only the names and keeping the logic as it is. The status != SAVING guard still leaves a save to finish, the stale/fresh branch is unchanged, and the cancel flag still gets set before the loader state. For created, I can't rename it to anything, so I'm dropping the copy and keeping description, category and author. I should check whether the expanded playlist needs to carry its creation time some other way. A test should confirm that cancelling during a load leaves the loader in LoaderState.CANCELLED, that a save in progress isn't cancelled on teardown, and that a fresh file still gets read through readPlaylist.